Exporting a result with the square shape does not give a square picture. A non-square result, such as a 600 × 800 one, is saved at its own width and height. The saved PNG should be cut to a square whose side is the picture's shorter side, so that it matches the chosen shape.

In ExportClickListener, index 2 (square) adds only centerCrop to the Glide request, and index 1 adds circleCrop. centerCrop scales and crops to the target's size. Since no size is given, that is the picture's own size, so a non-square image passes through unchanged. The fix is to give the request a square size. I read only the bounds of the bytes with BitmapFactory using inJustDecodeBounds, which avoids decoding the whole image just to measure it. I then call override with the smaller of outWidth and outHeight. Using the smaller side keeps the output at native resolution and avoids upscaling. Undecodable bytes set the bounds to -1, and what override does with that value still needs a look. The circle branch and every other index are left as they are.

The test fixture should become 600 × 800 so the square path is actually exercised. The export test should pick the square shape and assert a 600 × 600 PNG that is still red inside.